The valuation offer observer no longer compiles. It reaches the valuation offer screen's views through names such as vehicleDetailsRange, offerStartLocation and washInfo, but the screen's binding probably no longer exposes views under those names. The observer should again update the same things as before: range, distance, start location, cost, group tint, refuel bonus and wash bonus. A missing cost must also be handled without breaking the cost display. Until this is fixed, the screen's values cannot be shown at all.

The observer switches on an id. For ids 0 to 2 and 4 onward, it casts the value to the expected type, casts fragment.binding to FragmentValuationOfferBinding, and hands one view to a fragment helper: setRangeText, setDistanceText, setLocationName, setTintColor, applyRefuelBonus and applyWashBonus. Id 2 uses a safe call, so a null Coordinates is skipped and the old location text stays. Id 3 passes a nullable String straight to showCost. The binding probably now holds its views under neutral names such as distanceText, durationText, footerText, titleText, timeText and vatText. The old field names therefore no longer resolve. showCost probably also takes a non-null String now.

I will point each branch at the binding field that holds the same view. That gives distanceText for range, durationText for distance, footerText for location, titleText for tint, timeText for refuel and vatText for wash. I still need to check each pairing against the layout, because the new names do not describe what the views show. Another option is to add getters under the old names to the binding, as some other bindings in the project have. I prefer to change the references here, because it keeps this observer in line with the other observer and the fragment, which now use the binding's own names directly. For id 3, I map null to an empty string with orEmpty rather than skipping the call. That keeps the current behaviour of always calling showCost, as the comment on that branch describes, and it lets a missing cost clear the display.

The casts and the else branch, which catches every id above 5, stay the same. Tests should check that each id updates its intended view. Id 2 with null should leave the location text untouched, and id 3 with null should call showCost with an empty string.